In the kit selection menu code, the ItemMeta variables for the three chestplates are named DiamondChestplate1, GoldChestplate1 and LeatherChestplate1. The trailing "1" reads like a second ItemStack, not the meta of the first, so anyone maintaining the menu has to stop and work out what each one holds. The names should say plainly that they hold each chestplate's meta. Nothing players see in the menu should change.

Right now the command handler builds three chestplate ItemStacks: diamond, gold and leather. It pulls each one's ItemMeta into a local with the same name plus a "1" suffix, sets the coloured display names Tank, Archer and Bard, and writes the meta back with setItemMeta. The stacks then go into kitChoose starting at slot 3. The logic is fine. The problem is the suffix, which says nothing about the variable's type. Next to DiamondChestplate, DiamondChestplate1 looks like a second stack, so it is easy to pass the wrong one to setItemMeta or setItem later. I'll rename the three to DiamondChestplateMeta, GoldChestplateMeta and LeatherChestplateMeta. The Meta suffix tells the reader what the variable is, and it keeps the pairing with its stack visible.

I'm keeping the existing capitalised naming style for now. Switching everything to lowerCamelCase would also mean renaming the ItemStacks, and that would bury this small clarity fix in a wider rewrite. These locals are scoped to this block, so only the declarations, the setDisplayName calls and the setItemMeta calls change. The three setItemMeta calls must each still pair a stack with its own meta, and the colours and names must stay as they are. Behaviour should be identical, so a test only needs to confirm that opening the menu still shows a red Tank diamond chestplate at slot 3, and Archer and Bard with the same names and colours.